The timeline track parts (effect, music, sticker and related bars) convert every dp size, such as text size, icon sizes, track height, fade insets and clip margins, through a helper in `mobi.alriro.lib.sysutillib` whose name, `d_2.b`, says nothing about what it does. Anyone reading the drawing code has to guess that it is a dp-to-pixel conversion. I want these classes to use the project's own clearly named density helper instead. On-screen sizes must stay exactly as they are today, with no visible change to track layout.

Today `MyEffectTrackPart2` works out all its geometry with `d_2.b(context, n)`. In the constructor that covers the text size, `iconRecordedWidth`, `iconWidth`, `iconHeight`, `trackHeight` and the fade paddings and widths. In drawing it covers the 3-unit inset on the right edge of `clipRect`, the `3 + 5` icon left offset, and the 30 and 2 offsets for the name text. In the per-part-type branch it resets the icon to 16×16. Every one of these calls is a dp-to-px conversion, but the helper's name makes that unclear. It also ties this code to the `mobi.alriro.lib.sysutillib` package for a trivial utility. `MyMusicTrackPart`, `MyEffectTrackPart` and `MyStickerTrackPart` follow the same pattern, and so probably do other files.

My plan is a mechanical swap. Each call becomes `DensityUtil.dip2px(context, n)` with the same arguments, and the import moves from `mobi.alriro.lib.sysutillib.d_2` to `utils.DensityUtil`. I am not converting the dimensions once into shared fields or moving them into dimension resources. That would be tidier, but it widens the change. For example, the clip inset and text offsets are recomputed on every draw, and caching them is a separate decision. A one-for-one replacement keeps review easy and keeps behaviour identical.

The main risk is any difference between the two helpers, and that still needs a look. Several arguments are floats, such as 8.4f and 3.5f, so `dip2px` must take a float and must not truncate it to an int before scaling. Its return type and rounding matter too. If `d_2.b` returns an unrounded float and `dip2px` rounds to an int, or the other way round, `fadeHeight` and `iconRecordedWidth` could shift by a pixel. The vertical text placement adds the 2-unit offset to computed bounds, so a shift there would show as well. The result also has to fit where it lands: `setTextSize` takes a float, and the fields and `RectF` arguments must accept whatever type `dip2px` returns.

Order and in-place conversion also matter, mainly in the sibling classes. In `MyEffectTrackPart`, `dip1`, `thumbBarHeigth`, `thumbBarWidth` and `thumbBarRound` are converted in place. The comment there says this must run exactly once, so the replacement must not add a second conversion or move the call. `thumbWidth` still has to be assigned after that block. Here, `lastPaint` copies `paint`'s colour and must still come after that colour is set. I am not touching those lines, but I want the edit to leave their order intact.

Besides these four classes, every other file that imports `d_2` for this conversion should switch too, so the codebase uses one helper. Whether `d_2` itself can be deleted depends on whether anything else still calls it, and I need to search for that. `utils.DensityUtil` must exist with a matching `dip2px(Context, float)` signature. It should also be reachable from these packages.

A test should pin down that `DensityUtil.dip2px(context, n)` returns the same value `d_2.b(context, n)` did across several densities. It should use both whole and fractional inputs, such as 1, 3, 12, 30, 8.4 and 3.5. A rendering or geometry check on `MyEffectTrackPart2` would confirm that `trackHeight`, the icon rectangle and the text origin are unchanged for each part type. Those types are the 16×16 icon branches for effect, touch-anim and frame parts.